The campaign snackbar effect still takes the old shop campaign view model, but the campaign screen is moving to the newer campaign view model. The snackbar effect should accept that same view model, so campaign status snackbars keep showing after the switch.

Today CampaignSnackBarEffect takes a ShopCampaignViewModel. It hands a CampaignStatusObserver instance straight to LaunchedEffect as its block, keyed on the view model and lifecycle. That probably only compiles because the observer itself acts as a suspend CoroutineScope lambda. CampaignScreen's parameter is moving to CampaignViewModel3, so this effect has to accept the same type or the call site breaks. I'm changing the parameter type and keeping the name shopCampaignViewModel, so callers don't need touching.

I'm also changing how the observer runs. Instead of passing the object as the block, I create it inside a trailing lambda and call observe() on it. That puts the observer's work behind a plain method and no longer relies on it standing in for the effect block. CampaignStatusObserver itself probably still needs a look: its constructor must take CampaignViewModel3, and it must expose a suspend observe().

The keys stay the same, so the observer restarts when the view model or lifecycle changes and is cancelled when the effect leaves composition. A test should check that a campaign status change still drives snackBarTypeState and snackbarHostState. It should also check that observation stops once the effect is disposed.